The view binding classes in the app look up their child views through a helper class, `ChildViewFinder`, that lives in a package literally named `unnamed`. The binding classes do not agree on how to call it: some use `findChildViewById`, some `find`, some `findChildView`, and some cast the result while others don't. `PrimaryCardBinding` is one of them. We want every binding class to find child views through the standard AndroidX view binding helper. The goal is that these classes depend on a supported library rather than an odd local utility, and that they read the same way throughout.

Right now `PrimaryCardBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn and fetches that child with `ChildViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view when the error is reported. The root `CardView` is taken by casting `rootView` directly. That pattern itself is fine. The problem is where the lookup comes from: `unnamed.ChildViewFinder`. Its package name is unclear, and its API has drifted across the bindings into three method names.

AndroidX already ships the exact method these classes need, `ViewBindings.findChildViewById` in `androidx.viewbinding`. The file already imports `ViewBinding` from that package, so the dependency is in place. I could instead standardise everyone on one of the local helper's names, but that keeps the odd utility alive. Switching to the library call is simpler, and it matches what generated bindings normally use. In this file the swap is mechanical. I replace the import and the nine call sites from `actionButton` through `title`, and leave the null checks, the `break missingId` flow and the `CardView` cast as they are.

Other binding classes need the same treatment. `ItemBankBinding` and `ItemAddressBinding` keep explicit casts, and `ItemAddressBinding` passes `R.id.*` literals rather than `id`. Both forms still compile against the generic return type, so I can leave them and avoid widening the change. I should search the whole project for any remaining reference to `ChildViewFinder`. Only when none are left can the helper be deleted. I also need to check that the library's lookup behaves like the old one, searching descendants of `rootView` by id and returning null on a miss. Otherwise the `missingId` reporting could change.

A test should inflate `primary_card` and bind it, then check that every field is non-null. It should also bind a layout with one id missing and check that the exception message names that resource.